The Lightspeed action factory only takes map components whose layers are typed as the concrete LightspeedLayer class. Maps that carry other interactive paintable Lightspeed layers cannot get a save action from it. It should take any map component whose layers implement the interactive paintable layer interface, in line with the rest of the Lightspeed map code.

Today createForMapComponent in LightspeedActionFactory requires a MapComponent<? extends LightspeedView, ? extends LightspeedLayer>. Around it, the Lightspeed code is moving its map component generics to ILspInteractivePaintableLayer: LayerPropertiesAction, LightspeedOverlayAction, LightspeedFormatBarSupport and LayerCopier all now take or return that interface. A caller holding a MapComponent<LightspeedView, ILspInteractivePaintableLayer> cannot pass it here, because the wildcard bound is the narrower concrete class. I only need to widen the bound to ILspInteractivePaintableLayer and switch the import. The method body checks both arguments for null with ArgumentChecks before building the action. I still need to confirm the body makes no LightspeedLayer-specific calls. If it does, it needs a cast or a different method. An extra overload that keeps the old signature is not worth it. Since the new bound is wider than the old one, callers that already pass LightspeedLayer-typed components should still compile.

Some other files still refer to LightspeedLayer in their bodies, for example LayerCopier's array literal and its local variables. Those spots need a look so they compile against the interface return types. A test should check that the factory accepts a map component typed with ILspInteractivePaintableLayer. It should also check that null arguments still throw with the same messages.